The article-list scroll action checks IDs with a custom null-tolerant helper from the app's reading utilities, while the Kotlin runtime already has an equivalent. Other files are moving to the standard one. This file should follow, so the helper no longer has to be maintained.

In ScrollToCategoryAction, the loop walks articleList.articles to find the index of the row whose id matches the stored one. It increments i until ReadingUtilsKt.equalsNullable reports a match, then breaks. That helper only wraps a null-safe equality check. Kotlin's Intrinsics.areEqual has the same contract: null equals null, and otherwise equals() is called on the first argument. So I can swap in areEqual and drop the ReadingUtilsKt import.

The loop logic and the index it computes stay as they are. For every pair of ids the comparison should give the same result, including a null article id. I am assuming equalsNullable has no extra behaviour, such as trimming or ignoring case, and I still need to confirm that in its source. Several sibling classes still import ReadingUtilsKt for other helpers, so the utility file itself has to stay. A test should pin down that the scroll target index is unchanged for a matching id, for a missing id, and for null ids.